The touch-control key switch popup builds its list items through calls whose names tell a reader nothing: k0.a_2.a for the item binding and h0.g.b for the text color. No one can tell what they do without tracing them. The popup code should use readable calls to the view-binding and color helper libraries, like the other popups being cleaned up now, so it can be maintained.

In BaseKeyChangePopup's item adapter, each row gets a TouchcontrolSwitchPopItemBinding through k0.a_2.a(holder, ::bind). It then sets touchNameText to the item name and shows checkedIcon only when isChecked == true. The text color comes from h0.g.b(this@BaseKeyChangePopup, resId). The color is app_main_color when the item is checked and default_text_color_black_dark otherwise. Those calls are probably just wrappers for getting a holder binding and resolving a compat color, but the names don't say so. The sibling popups are moving from calls like y(), l() and o2.a_2.a_3 to onCreate(), dismiss() and XPopup.Builder, so this file should get the same treatment.

I'll use the BRVAH view-binding extension holder.getBinding(TouchcontrolSwitchPopItemBinding::bind) and longan's getCompatColor on the popup itself. Both need new imports. I'm keeping the behavior as it is, including treating a null isChecked as unchecked. A test should check that a checked item shows the icon and the main color, and that a null or false item hides the icon and uses the default text color.